In the beauty-profile editing screen, the skin-issue sample and test sample composables do not recompose correctly. Their restart hook builds a ScopeUpdateScope from an index and an unclear numeric tag, not a callback that re-runs the composable. Each should redraw itself with its own index when invalidated.

At the end of both skinIssueSampleAtImpl and testSampleAtImpl, the code takes the restart scope from endRestartGroup and sets its block to new ScopeUpdateScope(i, 29) or new ScopeUpdateScope(i, 28). That object is not a function that can call back into the composable. When the runtime invalidates the scope, it needs a block that takes a Composer and an int and re-invokes the same function with the captured index. As written, the bare numbers 28 and 29 are the only link to which composable should run, which is unclear and fragile.

I will give each a lambda taking (c, n) that calls its own function, passing the captured i, c cast to Composer, and n cast to Integer. I keep the null check on endRestartGroup, because no scope means nothing to register. I still need to check that the block's type accepts this two-argument form and that i is effectively final in both functions. A test should force recomposition of each sample and confirm the same index is redrawn.